The capybara's interaction handler declares a local `Item` variable that is never read, and an outdated comment sits above the locals. This leaves unused-variable warnings and a now-unneeded `Item` import. The handler should be tidied so it compiles cleanly, with no change in how a capybara responds to a player using an item on it.

In the capybara's interaction handler, `m_6071_`, I pull the held `ItemStack` via `pPlayer.m_21120_(pHand)`. I also derive an `Item` from `itemstack.m_41720_()` under a "local var generation" comment. The `item` local is never read in the handler; the logic works on `itemstack` directly. So the local is dead, and the `Item` import exists only to support it. Removing the local, its comment and the import gets rid of the warnings. I would rather drop them than invent a use for `item`, because behaviour should stay as it is.

Before deleting the import, I still need to check that `Item` is not referenced anywhere else in the file. Otherwise compilation breaks, and the compiler will settle that quickly. `m_41720_` is a plain getter with no side effects I rely on, so removing the call shouldn't alter anything. The check that matters is that interacting with a capybara works exactly as before: taming, feeding and the client-side branch guarded by `m_21824_()` and `m_21830_(pPlayer)`.